Several RecyclerView adapters use parameter and loop-variable names left over from other code. Examples are `post` for a follower, `pref` for what is really the auth token, `competitionHighlight` for a match highlight, `youtubeKey` for a full video URL, `moveResults` for match items and `moreListener` for a generic listener. These names mislead anyone reading or maintaining the code. Rename them to describe what they actually hold, with no change in behaviour.

In this adapter, `addAll` loops over a `List<Follower>` but calls each element `post`. `followUser` and `unFollowUser` take a last parameter named `pref`, and they pass it straight through as the third argument to `apiService.followUser` and `apiService.unFollowUser` next to `userId` and `signature`. The name `pref` suggests a preferences object. I'm probably right that it is the auth token, but I still need to check the `FansRepublicService` declarations and the call sites to confirm what gets passed. I'm renaming these to `follower` and `token`. The signatures keep the same types and order, so callers compile unchanged.

The same copy-paste residue appears across the adapter package, so I'm fixing it everywhere in one go rather than piecemeal. `FollowingAdapter` has the identical `post`/`pref` pair. `MatchHighlightsAdapter` has `competitionHighlight` and `youtubeKey`, which holds the result of `getVideoUrl()`. `SignUpTeamsAdapter` uses `post` for a `Club`. The two recent-matches adapters call their input `moveResults`. `SheetItemAdapter` calls its listener `moreListener`. Each rename stays local to a method or constructor, and Java parameter names are not part of any call contract, so nothing else needs changing. The existing null checks, notify calls and intent construction stay exactly as they are. A test adds little here; the real checks are a clean compile and confirming that follow/unfollow still send the same values.